The camera database code is hard to read and fills the build with warnings. `getCamsInRadius` takes parameters named `d`, `d2`, `i`, `f` and `z`, so callers have to guess which is the latitude, the longitude, the radius, the rank threshold and the newbie switch. Its comments refer to these letters and call the rank check a "speed" check. The places that read cameras and id changes from JSON use raw `ArrayList` casts, which cause unchecked-conversion warnings. I want clear names and accurate comments, with no change in behaviour.

`getCamsInRadius(double d, double d2, int i, float f, boolean z)` goes through three collections. Base cams, global ambushes and user cams each pass a cheap 0.1-degree box test on both axes, then a deleted check, then a haversine distance against `i`. For base cams there are three more filters. A record is dropped when `next.rank < f`, unless its type is 5. When `z` is true and the record's `isNewbie` is 1, it is skipped. The comment above that rank test says "below speed f", but the field it compares is `rank`, so the comment misleads readers. The doc comment describes the area in terms of `i` and `(d, d2)`, which tells a caller nothing.

From the comparisons, the names are clear. `d` and `d2` pair with `next.latitude` and `next.longitude`. `i` is the distance limit in the haversine comparison. `f` is compared against `rank`. `z` gates newbie filtering. I'll rename them to `latitude`, `longitude`, `radius`, `minRank` and `skipNewbies`. I'll update the doc comment, the note about the box test that says the radius has to fit inside it, and the rank comment to match. Java passes arguments by position, so callers don't change. Each rename has to reach every use in the three loops, so that none still refers to an old letter. I'll keep every operator as it is: `> radius` for skipping base cams, and `<= radius` for global ambushes and user cams. The aim is readability, not new filtering rules.

The other issue is the JSON loading. Gson's `fromJson(String, Type)` is generic in its return type. Casting the result to a raw `ArrayList` and then assigning it to an `ArrayList<CamRecord>`, `ArrayList<DeletedCam>` or the `idChanges` field is what produces the unchecked warnings. I could suppress the warnings, or cast to the fully parameterized type. Removing the cast is simpler: the target type is then inferred from the assignment or the return type. At runtime the compiler still inserts a checkcast to the erased `ArrayList`, so the result is the same as with the explicit raw cast. The type tokens (`UserCamsTypeToken`, `DeletedCamsTypeToken`, `IdChangeTypeToken` and the anonymous `TypeToken<ArrayList<CamRecord>>`) already carry the element types, so nothing else needs to change there.

The existing comments describe edge cases, and they still hold after the change. A JSON "null" still gives null, and for user cams it is still replaced later. A parse error is still caught by the same `catch (Exception e2)` blocks and logged. For user and deleted cams that leaves the empty list that was set up earlier. For `idChanges` it leaves the previous value. Any exception thrown inside `fromJson` is still caught, because the try blocks don't move. In the first parsing method the return type is probably `ArrayList<CamRecord>`; if it is declared more loosely, I'll need to check that inference still compiles without the cast.

Nothing else should need to change. Other callers of `getCamsInRadius` may pass argument expressions whose order is worth checking against the new names, since that is how a swapped latitude and longitude would come to light. That check is a separate question from this cleanup.

A test should fix the filtering behaviour so the rename can't quietly change it. Cases: a base cam exactly at `radius` is kept and one just beyond it is dropped. A base cam with rank below `minRank` is dropped unless its type is 5. A newbie base cam is dropped only when `skipNewbies` is true. A record outside the 0.1-degree box is excluded even when the radius would include it. Results come in order: base cams, then global ambushes, then user cams. For parsing, the tests should cover valid JSON, the literal "null", and corrupted input for each of the three files. They should confirm that the list after loading matches the documented fallbacks.